Several trip screens have behaviour that the trip job tests never check. After unloading one piece, the loaded-goods summary and the "发车" screen's planned-loading option should both show the new count of 2. The track query should honour the chosen time window. The "到站确认" list should filter by the trip state picked in the search. After a commission is paid, the list should reload and show nothing more owed. Tests should pin these outcomes down so that a regression shows up as a failing test rather than a wrong screen.

The existing trip tests stop short in a few places. The loading test checks that the piece count of HZ2601050002 drops from 3 to 2 in "已装货物". It does not check what the user sees afterwards. The track test checks only the newest point's coordinates. The commission test goes back to the list and moves straight on to the trip's commission records, without looking at the list itself. I extend those tests rather than write new ones, because each already sets up the state the extra check needs.

For loading, I assert that sumTv contains "装车件数:2 ". The trailing space keeps a count like 20 from passing. I then back out twice, open the first row, go to "发车", and expect jiHuaCb to read "已计划装车为准(装车:2件)". For the track, I set startDateTv and endDateTv to 2026-01-06 20:00:00 through 23:59:59 and press guiJiBtn. The car has two points that day and only the later one falls in that window, so the polyline should have exactly one point. I wait for the polyline to appear, with a timeout, before counting. For commission, I wait with a timeout until subtitle_tv ends in " 支出:0.00", then assert it, so the check does not depend on how fast the list reloads.

One behaviour needs a new test. In "到站确认" I open the extra search options, pick a state in danJuStatueSp, and search. "全部到站" should give "共0条  到付司机运费:0" and "部分到站" should give "共1条  到付司机运费:500". I loop over the two states in that order, so the last search leaves the partial trip listed, and its first row's status must be "部分到站". Checking both states catches a filter that is ignored entirely as well as one that maps to the wrong state.